The WhatsCamera screen lets a user add music before recording, but nothing checks what happens when the chosen song is too short for any recording length on offer. A song shorter than the shortest selectable duration should be refused, so it never travels with the recorded clips to the trimmer. The existing camera test should cover this: pick a ten-second song through the add-music button, record as usual, and confirm the trimmer opens with the joined video but without the song. This guards against a short track silently ending up on a longer video.

The current camera test builds WhatsCamera, taps selector_two and checks that the progress bar's max is 30_000. It then feeds clips to a Listener created from the activity, and expects VideoEditActivity to be started with PARAM_KEY "FROM_CAMERA" and a video_path whose duration is about 5000 ms, within 300. It never touches the music path, so a song that should be refused could still slip through to the trimmer and the test would not notice.

I want to drive this the way a user does, not by poking the activity's fields. I click add_music_button, take the started activity with getNextStartedActivity, and hand back RESULT_OK with an "audio_path" extra through receiveResult. The song is a ten-second file from MediaTestFiles.video, written into the camera video folder. MediaTestFiles.describe on it is probably what lets the shadowed metadata retriever report its duration, since the refusal depends on that duration. That means the folder variable has to be created before the song rather than after the selector tap; the clips still use the same folder. The song is picked before any duration is selected, so the refusal has to be judged against the shortest duration and not the selected one. The comment in the test says this, so the rule stays clear to a reader.

The test has to pin down that the trimmer intent carries no "audio_path" extra at all. A null value from getStringExtra shows that the refused song was never kept. The other checks still have to hold: the 30_000 max, the VideoEditActivity target, FROM_CAMERA, and the joined video at about 5000 ms. Together they show that refusing the song leaves recording and joining as they are. It still needs a look whether the camera code already does this refusal or needs a matching change.